The per-app program cache no longer compiles against the reworked upload config. That config now keeps its programs in a bounded cache of EES runtimes, and it exposes a thread check in place of the old refresh call. The cache's loader still refers to the old base class, program type and method. It needs to line up with the config again, so that measurement builds and event-conversion programs still load per app.

LruLoadCache extends collection.UploadScheduler, and its get(Object key) casts lookups to EesProgram. Before loading, it calls uploadConfig.refreshValues(). UploadConfig now declares eesPrograms as BoundedCache<String, EesRuntime>, assigns a new LruLoadCache(this) to that field, and calls checkThread() at the top of methods such as isConfigActive. That means the superclass, the local variable type, the cast, and the type of the local that holds uploadConfig.eesPrograms all have to become BoundedCache and EesRuntime. The refreshValues call becomes checkThread, matching the guard the rest of UploadConfig uses. I could wrap the new runtime or adapt it back to the old program type, but that adds a layer for no gain, since the config already stores EesRuntime directly.

The rest of the logic stays as it is: the flag check, the loadEesPrograms call using appConfigs.get(appId), and the lookup under a lock on the programs object through a LinkedHashMap copy of programs.map. I still need to confirm that BoundedCache exposes a map field the way the old base did, and that get is the right override for it. A test should check that get returns the runtime stored for an app ID when conversions are enabled and the app has event programs. It should also cover the case where the lookup finds nothing stored, and check that the thread check runs before the load.